The player profile keeps the ruby balance in a field called wins and the diamond balance in a field called losses, with accessors named to match. Every screen that reads or writes currency has to remember this mismatch. The lucky wheel, main screen, splash login, redemption, match-room fee checks and the popup purchase check all call getWins/getLosses when they mean rubies and diamonds. That invites bugs and needs explanatory comments. The profile should name these two balances for what they hold, and every caller should use those names.

PlayerProfile stores the ruby count in `wins` and the diamond count in `losses`. Callers then say `setWins(respObj.getInt("ruby"))` and `setLosses(...diamond...)`. In the lucky wheel activity, the spin response computes `oldruby` from `getWins()` minus `getSpinRubyCost()`. `updateRuby` writes through `setWins` and formats `getWins()`, and the initial display also reads `getWins()`. The behaviour is correct, but only because everyone follows the same hidden convention. Comments like "wins holds the ruby count" on `addRuby` exist just to explain it.

I'll rename the fields and accessors on PlayerProfile to `ruby`/`diamond`, with `getRuby`/`setRuby`/`getDiamond`/`setDiamond`. There are no compatibility shims, because keeping both names would preserve the confusion. Leaving `wins`/`losses` and adding only a comment would still leave every call site misleading, so that option is out.

This is a pure rename, so no logic changes. In this activity, `oldruby` must still be read before the profile's ruby is overwritten by the response, and that ordering stays as it is. The fields are private and the accessors are final, so the compiler will flag every stale caller. MainActivity, its handler, SplashActivity, NewWheelActivity, PrizeCloseListener, PopupConfirmListener, MatchRoomDialog, RedemptionItemClickListener and the RanksAndMatchesTest assertion all move to the new names, and the comments that mention getWins/getLosses get updated.

The tests should pin down the mapping itself. After login or a wheel spin, `getRuby()` should equal the server's "ruby" value and `getDiamond()` should equal its "diamond" value. The existing match-room test, which expects ruby to drop to 0, should keep passing.